The subject config's annual-report and personal-production checks should reach the session under the same names the rest of the app uses: the logged-in user's info, and whether the app is in group mode. The hide/show decisions should then follow the same session state as other screens.

Today the annual-report rule hides the entry if any of these holds: this is not the personal version, the user's annualReportUrl is empty, achievements are off, or the campus's instExtendConfig asks to hide it. It reads the URL through userSession.user. The session now exposes the logged-in user under several names that callers use, userInfo among them, and each is assigned the same SessionUser object. So reading annualReportUrl through userInfo keeps the result identical. Only the name changes, to match how callers reach it.

showNewProduction currently pairs showMainProductionItem() with !isInstitutionUser(). I want it keyed on !isGroupMode() instead, since the family production item is about not being in a group context. I still need to check that isGroupMode exists on the session and how it differs from isInstitutionUser, because the outcome for institution users outside a group could change. Tests should pin two things. First, the report stays hidden when the URL is empty. Second, showNewProduction is false in group mode and otherwise follows showMainProductionItem.